The in-app web view fragment has several rough edges. When the page reports a subscription, the tip dialog sometimes misbehaves because it is not shown from the UI thread. Closing the web view after a bridge call does not wait the intended short delay. The back button never recognises the starting page, so it keeps navigating back past it. The static fragment instance also lingers after the fragment is destroyed. All four should behave correctly.

The JSON bridge callback that handles the subscription path reads `bid` and `specialPrice` and calls `subscribedTips` directly. That callback probably runs on the web view's JavaScript thread, not the main thread, so touching UI there is unreliable. Posting the call through `mWebView.post` moves it onto the UI thread with no new handler plumbing. The close path has a related problem: `sendMessageAtTime` gets the bare value 100, which is an absolute uptime in the past, so message 2 fires at once. Passing `SystemClock.uptimeMillis() + 100` gives the 100 ms delay that was intended.

`onBackPressed` compares `mWebView.getUrl()` with `mWebView` itself. A String is never equal to a WebView, so the check is always true and the fragment goes back whenever `canGoBack()` allows it, even on the start page. Comparing with the fragment's `url` field restores the intended stop point. I should confirm `url` holds the initial page and does not get overwritten by later navigation. `getUrl()` can also be null, and that case needs a look.

The fragment keeps a static `instance`. It is never cleared, so it keeps a destroyed fragment and its context alive. Clearing it in `onDestroy` only when it still points at this fragment means a newer instance is never wiped by an older one being torn down. Tests should check three things: the close message arrives after the delay, back navigation stops at the start URL, and `instance` is null after destroy.